When a premium user launches the app, the splash screen can get stuck. The splash ad handler asks the scan interstitial to show, but for premium users nothing is shown. Nothing else then moves the user past the splash, so they wait on a screen that never advances. Whenever no ad actually appears, the splash should go straight to the next screen, in every mode the handler supports. This handler also still uses the old ad and callback packages and parameter names. It needs to match the rest of the scan/result code, which has already moved to the current ad API.

Right now `SplashAdHandler` checks `activity.isActivityActive()` in each mode branch. If the activity is active, it clears `AdState.adPending` and calls `splashAd.showAd` with the old named arguments: `activity`, `screenName`, `shouldIncreaseClickCount`, `onShowLoader` and the rest. It then calls `activity.hideDialogFragment()` immediately. If the activity is not active, it sets `adPending` to true instead. The result of `showAd` is ignored. Navigation past the splash therefore probably depends on the ad's own callbacks (`SplashActions`, `SetupValueProvider`). When the user is premium and `showAd` displays nothing, those callbacks likely never fire and the splash just sits there.

The other scan/result files already call `InterAdPair.showAd` with `context`, `from`, `onlyShow`, `actionCallback`, `onShow`, `onFailed` and `ADUnit`. They import `AdType` from `app.ads`, `Initializer` from `app.callbacks` and `AdState` from `app.navigation.support`. I'll move this handler to the same imports and names, keeping the same values: "ShowCreatedQr", `true`, codes 9 and 10, `SplashActions` modes 3 and 1, `SetupValueProvider(2)` and `AdType.SCAN_INTER_AD`.

For the stuck splash, I'll use the boolean that `showAd` returns. When it is false, nothing was shown and I call `activity.openNextScreen()`. I could check premium status in the handler before calling `showAd`, but that would duplicate a decision the ad wrapper already makes. It could also miss other reasons the wrapper declines to show. Keeping one source of truth is simpler. I'll apply the check in both branches so the mode doesn't matter.

Edge cases: `hideDialogFragment()` still runs right after `showAd` returns, so on the premium path the dialog is hidden just after navigation starts. I'll leave that ordering alone. The inactive path still only sets `adPending` and must not navigate. I still need to check that no callback also opens the next screen when `showAd` returns false, since that would navigate twice. Tests should cover these cases:
- Active with `showAd` returning false: `openNextScreen` is called exactly once, `hideDialogFragment` is called, and `adPending` ends up false.
- Active with `showAd` returning true: `openNextScreen` is not called directly.
- Inactive: `adPending` becomes true and `showAd` is never called.

Each case should run in both modes.